Choosing "初始化" from the main menu wipes the user's locally saved report data even when the login dialog that follows is closed or exited without logging in. A login from an earlier session can also leave the flag set, so the data goes regardless. Local data should only be cleared after a real successful login. Other problems in the same listener: the help page fails to open when its path contains spaces, the service address should use https, configuration files stay open after reading, and a failed local write still reports "更新完成". These should all behave correctly.

In the "初始化" branch, after the user confirms, the listener calls `frame.createLoginDialog("INIT", "初始化")` and checks `form.getIsDownload()` to decide whether to run `doInit()`. The delete of `getReportDataDir()` through `DelTree.delTree`, though, sits outside that `if`. So the data is removed whether or not the login worked. The flag has a second problem. Nothing resets it before the dialog opens. If an earlier login set it to true, a later cancelled init would still see true and go ahead. So I set `form.setIsDownload(false)` just before opening the dialog, and I move the delete, with its own try/catch and log lines, inside the `if`. Cancelling, closing the window or pressing "退出" then leaves the data alone.

The two places that open a dialog call `dialog.show()` before `dialog.setResizable(false)`. The dialog is probably modal. If so, `show()` blocks, and the non-resizable setting only takes effect after the user has closed it. Swapping the two calls makes the setting apply while the dialog is open. The `setVisible(false)` afterwards stays as it is.

The help action builds the command as one string, "cmd.exe /c start iexplore " plus the path. `Runtime.exec(String)` breaks that string on whitespace, so a path with a space in it turns into several arguments. Passing a String array keeps the path as one argument. I am not quoting the path inside the string instead, because quoting depends on how the tokenizer treats quotes. The existing test runs where cmd.exe is missing and checks for the "Cannot run program \"cmd.exe\"" message. The array form should still produce that message.

In the web service setup, the service URL is built as "http://" plus `getPropertiesURL()`. It should use "https://". The property value itself is unchanged, so only the scheme prefix moves. Someone still needs to check that the stub and any proxy setup work with that scheme. The two properties loads, for cilentConfig.properties and the proxy file, pass a new `FileInputStream` straight to `prop.load` and never close it. I keep the stream in a local and close it in a finally block. The outer catch still handles the file being missing. In the report-writing code, `out.close()` is skipped if `write` throws, so I move it into a finally block. After the error dialog ("写入本地数据失败…") the method used to fall through and log "更新完成". Returning right after the dialog stops that.

Other files change alongside this one. `PropertiesUtil` closes its stream too, and its `getProperty` and `getProperties` become synchronized. `StringUtil.strToChars` splits on the given split character rather than a hardcoded "~". Those changes keep the helpers consistent with this cleanup, and the test touches them as well.

The tests should fix the init behaviour at each step. First save a table so the qysds data file exists. Then run "初始化" and close the login window, and the file must still be there. Run it again and press "退出", and the file must still be there. Only after a real server login should the file be gone. The existing init test should also check that the form's service URL starts with "https://". The test teardown should allow for a null frame, so that a failure during setup does not hide the real error.